The Wire adapters for the ZPInputParam-based messages, such as DecodeBase64, ReverseList and GetDate, are built against two project types: ProtoSource for the adapter's type argument and UnknownFields for empty unknown fields. These do not match the constructor and message signatures the Wire runtime expects. The adapters should be written against the standard Wire and Okio types so they line up with the library.

Today SingleValueAdapter takes a ProtoSource as its second constructor argument and passes it straight to the ProtoAdapter super constructor. In redact it rebuilds DecodeBase64 with the inputString redacted through ZPInputParam.Companion.redact, or null if it was null, and uses UnknownFields.EMPTY for the unknown fields. Wire's ProtoAdapter constructor takes a KClass for that argument, and generated messages take an okio ByteString for unknown fields. So the parameter should become KClass, and redact should pass ByteString.EMPTY. The imports swap accordingly. I keep the behavior as it is: the field is still redacted, null stays null, and unknown fields are still dropped to empty. I could map ProtoSource to a KClass inside the constructor instead, but that keeps a layer the library does not need.

The same mismatch exists in the sibling adapters, including SingleRefAdapter, WrapperAdapter2, OptionalRefAdapter, ThirdPairAdapter, PairAdapter3 and SecondPairAdapter, so they change the same way. Any code that builds these adapters probably now needs to pass a KClass; that still needs a look. A test should redact a DecodeBase64 with and without inputString and check that the result has redacted or null input and empty unknown fields.